The static initializer of ANPoseAngles registers its structure with NTypeMap through an oddly named class, ANPoseAngles$1. This makes it unclear what callback runs and hard to build and maintain. The registration should be self-contained and readable, with the callback plainly delegating to the native type-of method.

Right now the static block first binds the natives with Native.register against NBiometrics.NATIVE_LIBRARY. It then passes a new ANPoseAngles$1 instance, along with ANPoseAngles.class and ANPoseAnglesData.class, to NTypeMap.addStructure. Why the callback lives in a class named like that is unclear, and nothing at this call site says what it does. The intent, going by the existing comment, is a callback that invokes the native ANPoseAnglesTypeOf. So I'll write that callback inline as an anonymous NCore.NativeTypeOf whose typeOf(HNObjectByReference) returns ANPoseAngles.ANPoseAnglesTypeOf(pType). That needs an import of com.pelnenor.lang.NCore.

I prefer an anonymous class over a lambda. It works whether or not NativeTypeOf is usable as a functional interface and whatever language level the project targets. It is also lighter than adding a separate named nested class for one delegating call.

The order has to stay as it is: Native.register before addStructure, because NTypeMap may invoke the callback straight away. Sibling structure classes probably use the same pattern and still need a look. A test should load ANPoseAngles and check that NTypeMap resolves its native type without error.